The e-ticketing home screen never asks the user to accept the ticketing terms of use. When the service says acceptance is required, the user should get a terms dialog. Accepting records the agreement and refreshes the service status, and refusing records the refusal. Without this, ticket features cannot be used properly.

Today EticketingHomeFragment registers its UI against the shared EticketViewModel in onViewCreated. It also sets up restrict mode and tries to show onboarding. Nothing in it observes a terms-of-use request, so a requirement from the service to accept the terms goes unnoticed. I want HomeViewModel, obtained with Koin's viewModel delegate, to drive this through its requestCgu event. I'll put the dialog in an extension on NavigationFragment rather than inlining it. That keeps the fragment small and lets other screens reuse it. The extension observes with viewLifecycleOwner, so the observer must be wired after super.onViewCreated. It ignores a false event and shows an alert whose buttons call accept() or denied(). lifecycleActivity can be null, so the show call is null-safe.

While touching the file, the ToolbarOptions parameter now seems to be title, not titleString, so that needs updating. I'm also adding an ARG_TAB_POSITION key for selecting the initial tab, and its users still need a look. A Robolectric test should open the tickets entry and check the tabs and the warning dialog. It should also probably check that a CGU request shows the dialog once.